While the quest browser (/quests) is open, clicking an item in your own inventory acts as if you had clicked the quest menu. For example, clicking a hotbar slot can switch the browser to the Mining category. Clicks in the player's inventory should do nothing to the quest list. Only clicks on the menu itself should change category, page or open quests.

In GUIListener, the quest list branch reads the clicked position with e.getSlot(). That index is relative to whichever inventory was clicked, so a click in the player's bottom inventory yields a small number that can collide with a menu slot. Raw slot 82 in a view whose top is probably the 54-slot quest list is likely a hotbar slot whose local index is 1. Slot 1 is where the browser shows IRON_PICKAXE "Mining", so the click opens that category. Switching to e.getRawSlot() fixes this. Raw slots number the top inventory first and the player's inventory after it, so bottom clicks never land on a slot the menu logic checks. That is smaller than adding a clicked-inventory comparison, and the existing slot handling can stay as it is. Other GUI branches may read slots the same way and still need a look.

For MenuTest, I insert "click Steve 82" right after the completed-quest /quests view opens and before the click on 7. I then assert that no "menu: 📜 Quests — Mining" line ever appears. The existing assertions should keep passing: the active-quests menu opens, leads to General, and the menu closes. That shows the stray click changed nothing about the later navigation.